The tag chips in the workout details description section come out empty. When the layout binds, the chip group gets no tag list, so a workout's tags are never displayed. The section should show that workout's tags as styled chips.

Right now, in the block guarded by dirty flag 0x8, ChipGroupBinding.bindTags is called on cgTags with a null List<Tag> cast and the R.style.Spartan_Chip_Tag style value. Null is passed no matter what workout is bound, so the chip group never receives tags. The fix is to pass the local internalCgTagsWorkoutTags in place of the null cast and leave the style argument alone. I still need to check where internalCgTagsWorkoutTags gets its value from the workout variable. If it is only computed under other dirty flags, tag changes would never reach this 0x8 block.

Instead of just dropping the null, I should also consider whether bindTags runs under the right dirty flag. The same block attaches the llWeight click listener once, and it must stay attached exactly once. The comment on mCallback18 says later setListener calls need no rebind. A test should bind a workout that has tags and check that cgTags has one chip per tag with the Spartan_Chip_Tag style. It should also check that an empty or missing tag list leaves the group empty without crashing.